The location component config exposes the stale-location timeout and the animation-duration multiplier as getter-style functions. Their names don't match the builder options they feed. Callers should read both as properties named after those builder options, so the config lines up with the builder and is easier to follow.

Right now DefaultNavigationConfig has getLocationStaleTimeout(), which falls back to 4000L when config is missing. It also has getAnimationMultiplier(), which falls back to 0.5f. Nearby values like updateIntervalMillis and isReroutingEnabled are already properties with getters. AutoMapController passes these two results straight into the builder's staleStateTimeout and trackingAnimationDurationMultiplier. I'll turn both functions into properties named after those builder options and give them explicit Long and Float types. Using a custom get() rather than a stored val keeps config read lazily each time, which matches what the functions did.

The fallback values and the toLong conversion stay exactly as they are. That includes 4000L when getLocationStaleTimeout is null and 0.5f for the multiplier. AutoMapController has to switch to the new property names. Any other callers of the old functions probably need updating too, so I'll search the project for them. A test should check that the defaults still come back when config is null and that configured values pass through unchanged.